The like button on each row of a book's review list has no test. Nothing checks that tapping it flips the review's liked state and moves its like count by one. A regression there would go unnoticed, so we want coverage for that behaviour.

The tests in DetailReviewTest already log in, open the review list for a book, and drive review detail and replies. None of them touch the like toggle on a list row. I'm adding a test for it. It logs in as the reader, opens reviews for book 1001, and reads the first ReviewListBean's getGood count and isGoodCancel flag. Then it builds row 0 through the ListView adapter and clicks its goodLayout.

The request is probably asynchronous, so I wait with DetailArea.settleUntil until the first bean's flag differs from what it was before. The check also has to cope with the list being empty briefly if the data reloads. I don't hard-code the starting state. The test only asserts that the flag inverts and that the count moves by one in the matching direction: down if it was liked, up if not. That keeps it valid whatever state the seed data starts in.